MessageFragmentSystemMsgBinding and many sibling binding classes get their default component from an unclear class, c.m.f_2, instead of the data binding library's own utility class. The convenience inflate and bind overloads should take their default from androidx.databinding.DataBindingUtil, so that every binding class uses the same standard source.

Three static helpers in MessageFragmentSystemMsgBinding take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes f_2.e() to the matching overload that takes an explicit component, and the class imports f_2 from c.m only for that. The same pattern appears in LiveActivityCommodityBinding, ItemProductImgBinding, MessageFragmentMsgTabBinding and other binding classes. So the fix is to change the import and those three call sites to DataBindingUtil in each file. I am not adding a new wrapper or keeping f_2 as an alias, because that would only move the unclear dependency somewhere else.

I still need to check that DataBindingUtil really has an e() whose return type the explicit-component overloads accept, or these classes will not compile. The explicit overloads do not change. The comment above the three-argument inflate still says f_2.e(), and it will be stale after the change, so I should reword it. A test should confirm each class compiles without c.m.f_2. It should also confirm that the no-component inflate and bind behave the same as calling the explicit overloads with DataBindingUtil.e().